When a doctor saves a remark on a patient and the server refuses it, the loading dialog never closes and the doctor gets no explanation. The app looks stuck. A refused remark should close the wait and show a toast that says why the save failed, in words the doctor can read.

Today PatientRemarkCallback.onSuccess acts only when the response status "s" is -200. In that case it updates the local patient, broadcasts the new remark name, and dismisses owner.dialog. Any other status skips the whole block, so the dialog stays up with no message. The server does send a key in "m" that names the error. I plan to add an else branch that maps that key through ErrorCodeMapper and shows the result with ToastUtils.ToastMessage on owner.context. I also move the dialog dismissal out of the success branch so it runs for any status. Toasting inside the else branch and dismissing once at the end keeps the dismissal in one place instead of two. The null check on owner.dialog stays, and the local record is still left alone on failure. I should update the comment on the callback to match.

The test removes Bob's doctor–patient relation on the fake server, opens DoctorPatientsRemarkActivity for P2002, and submits "pump user" with IME_ACTION_DONE. It then waits until loadingDialog is no longer showing and checks through ShadowToast that the latest toast reads "Some information is missing or not valid."